LimitCheckAction decides what happens after a deposit or withdraw limit check, but its callbacks are generic multi-purpose objects from an unrelated camera package (p0_2, n0_2). They pick their behaviour from a bare integer, so the verification routing is invisible at the call site and a wrong number silently does something unrelated. That makes the flow hard to review and easy to break. I want the pro-verify and short-limit-dialog callbacks to say plainly that they route to deposit or withdraw verification. LimitCheckAction itself should be usable as an ordinary Kotlin no-argument function rather than the project's own Action type.

Today the class implements app.common.Action. When type is 0 it handles the deposit side. A pro status calls showProVerify with the flag true and a p0_2 built with index 8. A deposit limit that allows no-KYC deposits and has a PIN set shows showDepositLimitDialog with an n0_2 built with index 6. Any other limit gets showDepositDialog with PresenterCallback. For any other type, a pro status calls showProVerify with false and a p0_2 built with index 9, and otherwise showWithdrawDialog with WithdrawResultAction. It is unclear from these names what indexes 8, 6 and 9 do. Each object switches on its first field and casts the other two. I take them to route to deposit or withdraw verification through OpenStreamDialog, but I need to confirm that against those branches before replacing them.

I'll use lambdas at each call site. The two deposit callbacks call OpenStreamDialog.routeDepositVerification(cb1.presenter, action1, false), and the withdraw one calls routeWithdrawVerification(cb2.presenter, action2, false). That drops both camera-package imports. DeferredAction is getting the same treatment with PositiveCallback lambdas, so the two classes stay consistent. I could add a dedicated callback class with a kind field, but that rebuilds the same opaque dispatch. A lambda is only possible if showProVerify and showDepositLimitDialog take functional interfaces. showProVerify takes a PositiveCallback in DeferredAction, but app.action.DialogHelper's parameter still needs a look.

Switching to Function0<Object> means the existing entry method has to be invoke returning Object. Every place that stores or calls this as an Action has to accept a Kotlin function instead, and I need to find those. PresenterCallback(3, …) and WithdrawResultAction stay as they are. A test should check that the pro deposit path passes true and the pro withdraw path passes false, and that each callback reaches the right routing method with the presenter, the action and false. It should also check that the short dialog needs both allowDepositNoKyc and isPinSet.